The startup splash screens come down as soon as Unity reports it has loaded, even when the activity's startup chain has not finished. The splashes should stay up until both the chain and Unity are done, so the game is not shown half-initialised.

Right now the existing test only covers the simple order. The activity starts with three children in its content view. After SdkRoot.onLoaded() and one looper idle, only the UnityPlayer remains. As I read it, Unity's load signal is the only trigger for removing the splashes. If a new chain starts through activity.onInit() and Unity finishes first, the splashes probably drop before the chain has run. The removal should wait for two conditions, chain finished and Unity loaded, and whichever arrives second takes the splashes down. That is simpler than adding a delay or reordering the calls, and it works no matter which side finishes first.

For the test, I rename it to describe that rule and extend it. After onInit() the content holds two children. Calling onLoaded() straight away must leave both in place. Only once the looper idles and the chain ends should the UnityPlayer be the single child left. The original order, chain first and Unity last, must still pass unchanged.